SetLastNotifIdAction and its sibling session-store actions don't build. They import coroutine types from unclear packages (f3, g3, h3). They extend h3.i_2. They assign fields before calling super(). These actions need to compile against the standard Kotlin coroutine types so the session store can record the last notification id.

Right now SetLastNotifIdAction pulls Continuation, CoroutineSingletons and DebugMetadata from the f3, g3 and h3 packages. It extends h3.i_2. Its constructor assigns sessionStore and notifId and only then calls super(2, completion). Java requires super() to be the first statement in a constructor, so the class cannot compile. The unclear base type also leaves it unclear which lambda contract invokeSuspend and create() follow. The lambda takes two arguments (MutablePreferences plus the continuation), so the matching base is kotlin.coroutines.jvm.internal.SuspendLambda with arity 2.

My fix is to switch the imports to kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, extend SuspendLambda, and move the super call to the top, ahead of the field assignments. Moving the assignments later is harmless, because the fields are final and nothing reads them during construction. The same fix applies to ClearSessionAction, SetOnboardingDoneAction, SaveLogoAction, SaveFlagsAction and the rest, and PlaybackSpeedEffect likewise moves from the app.coroutines imports and ContinuationImpl2 to the kotlin imports and SuspendLambda. A test should check that create() carries notifId into each new instance and that invokeSuspend writes that value.